The hero classes set and test their animation state, select_main, with bare numbers: 1 where HIT is meant, 0 where STOP is meant. This makes the shot-release logic hard to read. It also breaks quietly if the state values change. The state should be referred to by name throughout.

In this hero class, select_main is compared against the literal 1 when a new GenZongDanDaoFS shot is fired. If a HIT animation is already running, the newest bullet is made live at once. Right after, select_main is assigned HIT by name. When the HIT animation ends after cont passes 12, the code resets select_main to the literal 0 and releases the newest bullet if there is one. So the file already mixes the named constant HIT with numbers meant to equal HIT and STOP. That only works while the constants keep those values. I'm replacing 1 with HIT and 0 with STOP so the checks match the assignments. I should confirm in SuperHero that HIT is 1 and STOP is 0, so behaviour stays identical.

The same cleanup goes into the sibling heroes HeroDaiZ, HeroMT and HeroLieR, which use the same pattern. I'm not adding a size guard to HeroDaiZ's release on animation end. That can be a separate fix. A test should confirm two things. First, a shot fired during HIT is made live at once. Second, the end of the HIT case sets the state back to STOP and makes live the last bullet, if one exists.